Adding a download from the remote file list misbehaves in three ways. If the list is reloaded while a download is being added, the "正在添加下载任务" progress handling gets confused: the wrong dialog is checked, and the add can fail to finish cleanly. A leftover partial ".tdl" file from an earlier download is not noticed, so no overwrite confirmation appears. Picking an upload file through a content provider yields a bogus path. Adding a download should always complete with its toast, partial files should trigger the overwrite prompt, and content-picked files should upload.

Dialog ids 201 (reading the list) and ID_PREPARE_LOADING (adding a download task) both store into mLoadingDialog, so the field refers to whichever was built last. The handler that finishes adding a download checks mLoadingDialog.isShowing() and then calls dismissDialog(ID_PREPARE_LOADING). If the list is redrawn while a download is being added, that check looks at the list-loading dialog. The prepare dialog can then be left up, or dismissDialog can be called for an id that is not showing. I plan to give the prepare dialog its own field, mPrepareDialog, and check that field in the handler. Guarding the shared field with extra state would keep the ambiguity. A separate field matches the one-dialog-per-id pattern that mDeletingDialog and mCreatingDialog already follow.

The existence check before downloading is inverted. dstNew becomes dst plus ".tdl" only when the file's own extension is already "tdl". For every ordinary file both checks test the same path, so a partial ".tdl" left by an earlier download is never seen. I will negate the condition so that dstNew is the partial file unless the extension is already "tdl". In that case both names stay the same, which is harmless. The overwrite confirm then deletes both files. I should check that the delete path really handles both names.

For uploads picked through ContentResolver.SCHEME_CONTENT, the code uses selectedUri.getPath(). That returns the URI's path segment, not a filesystem path. I will resolve it through getPath(selectedUri) instead, which should query the content resolver for the real file. I still need to look at how that helper behaves when the column is missing. It should return null rather than crash, and the caller should then show the existing "获取待上传文件路径失败" bubble. File-scheme URIs keep using the raw path.

For tests, the important case is the dialog mix-up. A test should long-tap a remote file, force a list refresh while the download is being added, tap "下载", and expect the "添加…到任务列表成功" toast. A second "下载" should then report that the file is already in the task list. A test for the ".tdl" prompt would also help.